The red-packet details screen does not build against the libraries the project actually uses. Its network call is chained with methods and a callback type whose names are unclear single letters rather than the RxJava 2 API. It imports the window helper from a devkit package where that helper does not live. It also resolves avatar URLs through a helper name that differs from the one the other screens use. I want this activity to compile against the real RxJava and devkit APIs and to build image URLs the same way as its sibling screens, so that behaviour stays consistent.

HBDetailsActivity fetches a red packet through ApiManager.fetchRedPacket with the current user id and hongBaoId. The result is piped through three calls all named `a`: the first takes RxSchedulers.applySchedulers(), the second takes bindUntilDestroy(), and the last takes two anonymous `f` instances. One `f` casts its argument to HttpResult<HongBaoBean> and calls onLoadSuccess. The other casts it to Throwable and calls onLoadError. The names are unclear, but their roles are not: a scheduler transformer, then a lifecycle binding, then a subscription with success and error consumers. So they map to compose, as and subscribe, and `f` is RxJava 2's Consumer. I am using `as` for bindUntilDestroy, not compose, because the other screens in the same migration do the same. It probably returns a converter rather than a transformer. I should still check its return type in AppBaseActivity.

I am keeping the consumers raw and leaving the Object casts in place instead of making them generic like TeamUserListActivity and PNNewsListActivity. That keeps this file a straight rename with no change to how the result reaches onLoadSuccess and onLoadError. Typing them properly would be a reasonable follow-up, but it is not needed to build.

The second problem is the utilities. WindowUtils needs to come from com.selrivex.devkit.util, next to DateUtils, ImageLoader and ToastUtils. I need to confirm the class really sits there. Avatar URLs are built in two places: the per-item head image in loadHeadImage, and the issuer icon in m_ivIcon. Both currently call ImageUrlUtils.resolve. Other screens call buildUrl, getImageUrl or normalize. All of them are converging on the one full-URL helper in com.syvalio.community.util.ImageUrlUtils, and this screen should call the same one. Before swapping I want to check how that helper treats null, empty and already-absolute inputs. ImageLoader falls back to R.drawable.um_user, but only if the helper does not throw first.

Compiling is the main check. Beyond that, a test should confirm that a successful fetch still fills the title, subject, issuer icon and price, and that an error reaches onLoadError. A unit test on the URL helper should cover relative, absolute and null paths, since every screen now depends on it.